The response-parsing loops in the product filter screen all name their per-entry JSON object `items`, whether the entry is a brand, a color or a size. The same vague name appears in parsing code on other screens too, sometimes next to count variables named after "new arrivals" that have nothing to do with new arrivals. This makes it hard to tell what each object holds. Each variable should name the kind of entry it holds. Behavior must not change.

In the filter screen's response handling, three loops run over the "brand", "color" and "size" arrays of `totalData`. Each loop pulls an entry with `getJSONObject(k)` into a local called `items`, then copies its id, name and, for color, `color_code` into a map called `item`. Having `items` and `item` side by side is confusing. The plural suggests a collection, but it is one object, and nothing says which kind of entry it is. Since each `items` is scoped to its own loop body, I can give each loop its own name: `brandJson`, `colorJson` and `sizeJson`. The "Json" suffix marks the raw parsed object as distinct from the `item` map built from it. I'll keep `item` as it is so the rename stays small.

This is a rename only. The keys read, the map keys written, the loop bounds and the adds to `BrandList`, `ColorList` and `SizeList` all stay the same. The loops still run up to the counts (`brandCount`, `colorCount`, `sizeCount`) rather than the array lengths. That assumption is unchanged, and I won't touch it here. I'll apply the same convention in the sibling screens (BrandActivity, ProductList, OffersList, SearchActivity), also replacing the misleading `newarrivalsCount` and `newArrivalsData` names. A new test isn't really needed. A build plus a check that parsing a sample payload gives the same list contents as before would pin down that nothing changed.